YouXModel.getData() casts every header article to ArticleModel, even though the repository probably already hands back ArticleModel items. The extra casts add noise, trigger redundant-cast warnings, and suggest the list is loosely typed when it isn't. Please tidy the method so it reads cleanly and relies on the repository's element type. The six groups it builds must stay exactly as they are.

Right now getData() builds six YouXModel entries. Each one takes a header from ArticleRepository.getArticles() at index 0, 11, 22, 33, 44 and 55, explicitly cast to ArticleModel. It pairs that header with the next ten articles via subList(1,11), subList(12,22), and so on up to subList(56,66). The casts only make sense if getArticles() returns a raw or loosely typed list. I expect it already returns a list typed to ArticleModel, which would make the casts redundant and explain the warnings. I still need to confirm the declared return type before relying on it: if it turned out to be raw, dropping the cast would stop the constructor call from compiling. The sublists already go in uncast, which suggests the element type is in fact ArticleModel.

The fix is to drop the cast on each of the six get(...) calls and leave everything else alone. I'll keep the indices, sublist bounds and call order exactly as they are, so the grouping doesn't change. I'm deliberately not refactoring the repeated calls into a loop or a cached local here. That would be a behavioural-looking change beyond the cleanup asked for. A test should pin down that getData() still returns six entries, with headers drawn from indices 0, 11, 22, 33, 44 and 55 and ten items each.